Parsing online navigation responses is unreliable when more than one parse runs at once, because the parse state lives in static fields that concurrent calls overwrite. Results also leak between parses: a short route or an empty pathInfos array returns the route or path-info list left over from an earlier response. Each parse should return only data from its own input and should not be corrupted by parallel callers.

Right now analyticalNavigationData keeps jsonRoot, routeData, pathPoint, pathPoints, route and pathInfoList in static fields. Each call resets pathPoint and pathPoints but never resets route or pathInfoList. Those two are reassigned only when there are more than two points or when pathInfosArray is non-empty. In every other case the values from the previous call carry over into the new result. The class comment already admits that two parses running together overwrite each other. Rewriting the whole class to use local state would be cleaner, but the fields are static and other code may rely on them, so I'm keeping the structure. I'll mark the method synchronized instead, which serializes callers on the class lock. I'll also clear route and pathInfoList next to the existing resets of pathPoint and pathPoints.

The edge cases become explicit. Two or fewer points give a null route. An empty pathInfos array gives a null list instead of a stale one. Callers that dereference those without checking could now hit nulls, so their uses probably need a look. The comments describing the old carry-over behaviour also have to be rewritten. A test should parse a full response and then one with two points and an empty pathInfos, and assert that route and the list come back null. It should also run parses concurrently and check that each result matches its own input.